The delete tests in the local videos fragment test class stop waiting as soon as the file is gone and its row disappears. The delete flow still has work left after that point, and it ends by showing a result toast. That leftover work can outlive the test and spill into later tests, making them flaky. The tests should wait until the delete has fully finished.

Today both delete tests click the dialog's positive button and then call waitFor until the file no longer exists and videoRows on the VideoAdapter returns zero. That condition can become true while the background delete is still running. The result toast comes after the file removal and the row refresh, so the test can end with a task still in flight. Robolectric state such as the shadow toast list and the main looper can then leak into whatever test runs next. The fix I want is to extend the wait rather than add a sleep or drain a specific executor. That keeps the test independent of how the fragment schedules its work.

I read ShadowToast.shownToastCount() just before the confirm click and add "count has increased" to the waitFor condition in both tests. The existing assertions stay unchanged. Using a relative count avoids depending on toasts shown earlier in the same test. It also means I do not assert any toast text. I add a short comment saying the toast is the delete's last step. That depends on the toast really coming last in the fragment's delete path, which I still need to confirm.